The change-phone presenter calls API service methods by names that no longer match the service interface, which is being aligned with the rest of the meeting presenters. Both requests, getting a code and updating the phone, should go to the right service calls and keep behaving exactly as they do today.

Today getCode sends getChangePhoneCode with an empty string. On error it runs the base error handling and then tells the view onCodeFailed. updatePhone sends changePhone(body) and reports success through view.onPhoneChanged. A failure there goes only through BaseSubscriber. The service interface is being renamed across the presenters, and BasePresenter's subscribeResponse is moving to the plain io.reactivex Observable type. The old names here probably disappear with that, so this presenter would stop compiling. I point getCode at requestResetPassword("") and updatePhone at resetPassword(body). I don't add an adapter or keep aliases in the service, because every other presenter is taking the new names directly.

The subscribers, the empty-string argument and the callbacks stay as they are, so behaviour should not change. The names read like password endpoints, not phone endpoints. I still need to check that resetPassword accepts a ChangePhoneBody and returns an Object response, and that requestResetPassword takes the same String as before. A test should check that getCode calls requestResetPassword with "" and still reports onCodeFailed on error. It should also check that updatePhone calls resetPassword with the given body and calls onPhoneChanged on success.